The group chat list can show the wrong preview. Each conversation gets one row, and the list is sorted by timestamp, but the message and timestamp in that row are not guaranteed to be the group's latest. The row should reflect the newest message in each group. Several lookup helpers in the hashtag data source also leave database cursors open, and those leaked cursors pile up over time.

In getListofAllPersonsLastMessage the hashtag table is grouped by "ident" and ordered by "timestamp DESC", but every selected column is bare. That means SQLite is free to take message, sender and timestamp from any row in the group. The sort then works on whatever timestamp was picked, so the previews and the ordering can both be stale. I could do a subquery or a join against max per ident, but SQLite has a documented rule for this: when a single max() aggregate is present, the bare columns come from the row that holds the max. So selecting "max(timestamp) AS timestamp" keeps the column name callers read and makes the rest of the row belong to the newest message. Ties on timestamp still pick an arbitrary row among them. The One2One query probably wants the same fix.

Separately, the lookup returning recieved_from and the sender_id/packet_id existence check never close their cursors. I'll close them before returning, computing the boolean first. A test should insert several messages per ident out of order and assert that each row carries the newest message and that the groups come back newest first.